The countdown on the phone screen's verification-code button behaves correctly, but the names behind it mislead anyone reading it. The mode flag is called a "layout" switch even though it means "the user already has a phone number and is changing it". The button called the "auth code" button is really the change-mode one, and the "alt" button is really the first-time bind one. Anyone editing the timer can easily swap the two branches. The fields should be named for what they mean, and the timer should read naturally, with no change in what users see.

Right now BindPhoneCountDownTimer reaches into the activity's package-private fields. It checks `useAltLayout`. When that is true it updates `authCodeButton`, otherwise `altAuthCodeButton`. `onTick` shows the red background, disables clicks, shows the seconds-remaining text and sets size 12. `onFinish` restores "重新获取", re-enables clicks, puts back the `bt_green_n` drawable and sets size 13. In the activity, `useAltLayout` is set when a stored mobile exists, which is change mode. `authCodeButton` is bound to `tv_abp_change_code` and `altAuthCodeButton` to `tv_abp_bind_code`. So the names are backwards in spirit: "alt" is the plain bind case, and the plain name is the change case. Even the field comment has to explain that the flag means change mode.

I'm renaming the flag to `changeMode` and the buttons to `changeCodeButton` and `bindCodeButton`, in both the activity and this timer. The timer uses those fields directly, so it has to change in the same step or it won't compile. The code also points at another approach: the activity already keeps the active view in `codeButton`, so the timer could just use that and drop the branch. I'm not taking that route here. `codeButton` is a private `View`, not a `TextView`, so the timer couldn't call `setText` or `setTextSize` on it without more changes. Keeping this a pure rename keeps it small and easy to review. I'm doing similar naming tidy-ups elsewhere, for example in MsgDetailActivity.

The one real risk is swapping the branches. Change mode must still drive the `tv_abp_change_code` view and bind mode the `tv_abp_bind_code` view, and the SMS and bindMobile calls must keep their existing mode choice. A test should pin this down. With a stored mobile, a tick should disable and relabel only the change-code view. Without one, the bind-code view should get that treatment. In both cases finish should restore "重新获取" and make the view clickable again.